The blood sugar sort dialog no longer fits the shared dialog base and the code around it. The base class now names its binding, setup and listener hooks differently. The preference store it reads has moved to a new package. Hosts now implement a common selection listener instead of the sugar-specific one. A shared click handler needs to read and set the chosen sort field and direction, and to close the dialog. Until the dialog matches all of this, it does not build or wire up. The result should keep today's behaviour: the stored sort mode, the fallbacks, and the host lookup order.

Today SortSugarDialog overrides inflateBinding, onDataReady and setupListeners on HiltDialogFragment. It imports SharedPrefsImpl from the old prefs package. Its listener is typed as SortSugarDialogListener. onDataReady casts sharePref to SharedPrefsImpl to read "sugar_mode_sort" with a fallback of 1, then applies the mode and direction. In onAttach, a context that implements the listener wins. Otherwise it tries requireParentFragment and casts that. A failure there is only printed, and listener stays null. All of this has to survive. What breaks is the names around it: the base class now calls createBinding, initViews and initListeners, the prefs class lives at app.prefs.SharedPrefStore, and hosts implement SelectionListener.

I rename the three overrides and keep their bodies. That way the manual inflate, the id-by-id lookup and the "Missing required view" exception stay as they are. For prefs, I import SharedPrefStore under the alias SharedPrefsImpl. The cast and the comment about ClassCastException then read the same, and I avoid touching every use site. A plain rename would be cleaner, but the alias keeps the change small. The listener field becomes SelectionListener, including both branches of the onAttach check. I mark it @JvmField, because the Java-side callers read and write it directly, not through accessors.

The shared click handler, probably DialogClickListener, works against a small surface. It needs sortType, ascending, setSortType, setAscending and close, plus a typed binding. I add these as thin forwarders to sortMode, sortDesc, applySortMode, applyDescending and dismiss, so the state stays in one place. The typed binding getter gets @JvmName("typedBinding"). That stops it clashing with the base getBinding on the JVM, and it casts the base value to DialogSortSugarBinding. One thing needs care: ascending actually returns sortDesc, and the comment says true means descending. Callers must read it that way. The name is misleading and worth a look before more code depends on it. The int tags passed to SortSugarClickListener keep their numbers, since the click listener switches on them.

Other things need a look. SortSugarClickListener may still reference the old listener type. Any host that implemented SortSugarDialogListener must now implement SelectionListener. A test should pin down three things. With nothing stored, the dialog opens as by time, descending. A stored mode and direction are restored. A host activity implementing SelectionListener is chosen over the parent fragment. It should also confirm that the set-and-close calls from the shared handler update the same state that onDataReady's replacement reads.